The ad classes in the ad.cache package reach their string decoding through the nested helper StringCrypt.ByteDecoder. That ties every call to one container type. The decoder is wanted as a standalone utility in the codec package that every ad adapter can import directly, with each decoded string left exactly as it is. That keeps the dependency clear across the package.

Right now AdRequestHandler decodes its strings by calling StringCrypt.ByteDecoder.decode with two byte arrays. It does this in two places. One is the pair of comparisons in onValueChanged that decide whether callback.onDialogError fires. The other is the KCHAR value in randomToken. The same nested call appears throughout the package, in AdFactoryAdapter, TtExpressAdHolder, InterstitialFullAdapter2, NativeAdAdapter and probably more. So I'm doing this as one rename across the package rather than a per-file wrapper or a local alias. A local alias would just leave the nested reference in place.

In this file I add the import of codec.StringDecoder and switch the three call sites over. The argument arrays stay byte for byte the same, and I don't touch the surrounding logic. The top-level decode has to give exactly the same result as the old one for every input, including empty arrays. Otherwise the equality checks in onValueChanged would change which values reach onDialogError. A test should decode a few fixed array pairs through both entry points and assert the results match. I still need to check whether any other files reference StringCrypt.ByteDecoder.